Clean up the QR code bitmap helper. It takes a size parameter that nobody appears to pass, so every code is drawn at the default. Fix the output size so the API says what it really does and carries no unused knob.

Right now QrCode.bitmap(text, size = 480) hands size to QRCodeWriter.encode as both width and height, with a margin hint of 1, then turns the matrix into black and white pixels. As far as I can tell every caller uses the default. So the parameter only suggests flexibility the app never uses. Keeping it means each reader has to wonder whether some call site scales the code. I'll drop the parameter and write 480 into the encode call directly. That keeps the rendered output identical for every current caller. The same kind of cleanup is happening to ActionRow, which loses its unused color parameter and always uses palette().blue.

I still have to check that no caller passes a size, positionally or by name, because those calls would stop compiling. A test should pin down that bitmap returns a bitmap whose dimensions match the encoded matrix, as before. It should also check that the result still decodes back to the input text.